The collaboration-code validation dialog extends an unclear base type and overrides lifecycle hooks that are all named `a(...)`. It also calls helpers such as `f()`, `m()`, `q()`, `v()` and `e()`, whose meaning can only be guessed from how they are used. This makes the class hard to read and brittle against the AndroidX fragment library. It should be an ordinary AndroidX dialog fragment that uses the standard, readable lifecycle and helper names. Its behaviour must stay exactly the same: arguments, strings, analytics, attach handling, dismissal, and the guarded reply handling. The mention, collaborate and viral-verification dialogs need the same treatment.

Today `ColabValidationDialog` extends `androidx.f.a.c_2`, and every override carries `@Override` against that type. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a()` calls `super.a()`, sets the tracker screen name and wires the click listeners. `a(Activity)` and `a(Context)` capture the listener and the `MainActivity`. Inside the class, `f().getWindow().requestFeature(1)` runs during view creation, and `m().getString(...)` reads the five arguments. `q().getApplication()` fetches the tracker, `a(R.string.x)` resolves text, `e()` closes the dialog, and `v()` guards each branch of `onActionDone`.

The names don't explain themselves, so I infer what each one means from how it is used. `f()` returns something with a window right when the view is created, so it is `getDialog()`. `m()` is null-checked and returns a Bundle, so it is `getArguments()`. `q()` provides the Application, so it is `getActivity()`. `a(int)` with a string resource is `getString`. `e()` closes the dialog from the close button and after a "200" reply, so it is `dismiss()`. `v()` guards every Toast in the async callback, so it is `isAdded()`. The no-argument `a()` that calls super and attaches listeners maps to `onResume`, which fits the comment saying listeners are attached there and not at inflation.

I'll extend `androidx.fragment.app.DialogFragment` and rename every override and call to its standard equivalent. I won't keep the short names as thin wrappers. That would leave two vocabularies in the class, and the overrides would still not bind to the real lifecycle. A partial rename won't work either, because the `@Override` annotations only compile once the superclass and all hook names agree. Both `onAttach(Activity)` and `onAttach(Context)` stay. The first casts to the listener interface, and the second keeps the `instanceof MainActivity` check that leaves `context` null for other hosts. The Activity overload is deprecated, but dropping it would change how the listener is captured.

Edge cases stay as they are. Each argument is still null when the arguments are absent or lack the key. `onActionDone` still checks "200", "400", "300" and "500" in that order, and falls through to the error toast only when the fragment is added. The "500" branch still opens the blocking alert instead of a toast. The `isAdded()` guard matters more now, because `getString` and `getActivity()` misbehave on a detached fragment, and the CollabTask reply can arrive after dismissal. The confirmation alert still mixes `getString` for the title, message and positive button with `context.getString` for the negative button. I'll leave that as it is. The inline comment that still mentions `m()` should probably be reworded to match.

The same mechanical rename applies to `MentionValidationDialog`, `CollaborateDialogFragment` and `ViralVerificationDialog`. I also need to check the other fragments, and any code that shows these dialogs through a fragment manager, for leftover references to the old base type.

A test should pin down a few things. All five string arguments must reach the views, with the description built from both resource strings around the channel name. The no-title window feature must be requested before the content is set. The close button must dismiss. A "200" reply must show the notified toast, call `onDone` once and dismiss. A reply delivered after the fragment is detached must produce no toast and no crash. And a host that is not a `MainActivity` must still be handled the way it is today.